The one-line text dialog, OneLineTextDialog, stores its input field in a private member named `textFiled`. That is a misspelling of "textField", and it turns up at every place the field is used: setup, Escape handling, font changes, editing, reading the text and resetting it. The misspelling makes the class harder to read and to search. It also fits a wider pattern of small spelling slips in the codebase that are being cleaned up at the same time. The name should be corrected throughout the class, and the dialog's behaviour should stay exactly as it is.

OneLineTextDialog declares `private final JTextField textFiled` and assigns it once in the constructor, where it becomes a SelectAllWhenFocusedTextField(20). The constructor adds the dialog as its action listener, clears its border, and binds Escape in the field's own input and action maps to the "close-it" action. It then places the field in the content pane at BorderLayout.CENTER, with the label at EAST. After that, setFont, editString, getText and resetString all go through the same member. The only problem is the name itself, which is a typo with no meaning behind it.

The field is private, so renaming it cannot affect any caller. The public surface of the class does not change: editString, getText, resetString, setFont and setMode keep their signatures. That lets me do a plain rename of the identifier everywhere it appears in this class. I don't need a getter or a deprecated alias, because nothing outside the class can reach the member. The other typo fixes being made alongside this one work differently. The list class's `importHanlder` is protected, and so is its inner class `HandlerListenningOnlyWhenToggling`. Subclasses may refer to those names, so they probably need a search across the project. This dialog's field does not.

I need to catch every use of the name, including the two border settings in the constructor (`setBorder(null)` and then `BorderFactory.createEmptyBorder()`) and the Escape key binding. If I miss one, the build will fail to compile, and that check is cheap. I'm leaving the order of operations alone. That includes editString resetting `escaped` before setVisible, and its return value of "changed and not escaped". The comments about font tracking and Escape scope still hold and stay as they are. The file probably contains no other spelling of the name, but a quick search will confirm it.

There is no new behaviour to test, so the bar is simply that nothing regresses. A test could still confirm that editString returns false when the text is unchanged or the edit is escaped, and true after an edit. It could also check that getText reflects the typed value and that resetString empties the field. Those checks would show the rename reached every code path.